The generated dependency factories, including the metadata timer factory, are written against the unclear types se.b_2, rf.a_2 and se.d_2. They should use the standard Dagger factory and provider contracts, so they plug into the dependency graph like ordinary Dagger code and readers can see what they do. Each factory's behaviour should stay the same: what it returns, when it reads its sources, and how it fails.

TimerFactory implements se.b_2 and holds three rf.a_2 sources, which are passed in through the constructor and the static create method. provideEngine passes the three timelines to MetadataModule.INSTANCE.provideMetadataSchedule, sends the result through se.d_2.c and casts it to MetadataSchedule. The names say nothing. From how they are used, se.b_2 is probably a factory contract, rf.a_2 a provider and se.d_2.c a null check on a provides result. The closest standard equivalents are dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so I am switching to those. The same switch is needed in ControllerFactory, EventBusFactory2, PlaylistModule and the other factories.

I am leaving TimerFactory raw and not giving it type parameters. The field comment says the sources are raw and cast to Timeline2 only inside get(), so a wrong element type fails there with ClassCastException. Adding generics would move that failure and change the contract, and that is a separate decision from this one. create still just forwards to the constructor, and the cast to MetadataSchedule stays. One detail still needs a look: I assume se.d_2.c throws on null the same way checkNotNullFromProvides does, but I have not confirmed it.

Everything that calls TimerFactory.create or its constructor must now pass javax.inject.Provider instances. The component wiring has to be checked for that. A test should build the factory from three Providers and check that get() returns the module's schedule. It should also check that a null result from provideMetadataSchedule throws, and that a wrongly typed source still fails in get() with ClassCastException.